The train-number screen in the rail section builds a new Volley request queue on every call. That happens when it fetches the train list, when it looks up a PNR, and when it loads the live station list. Each queue starts its own worker threads and is never stopped, so repeated use of the screen piles up resources. The screen should use the app's shared request queue instead.

The station list has a second problem. If the response arrives but cannot be parsed or stored, the error is swallowed silently and the user is left with no feedback. The user should be told that the stations could not be loaded and asked to try again, and the failure should be logged.

Today GetTrainList, the PNR lookup and GetLiveStationList each call Volley.newRequestQueue(getActivity()). That builds a fresh RequestQueue, with its own cache and network dispatcher threads, every time. None of these queues is stopped afterwards. They also hold a context taken from the fragment's activity.

The app already has a MyApplication class, and I expect its getInstance().getRequestQueue() hands back a single shared queue. I'll confirm that accessor exists and is created lazily. Moving all three calls onto it removes the repeated thread creation and the ties to the activity. With no direct Volley.newRequestQueue calls left, the Volley import can go and MyApplication is imported in its place. I'm not adding a local field to hold a queue, because the application singleton is the pattern the code already points to. The request bodies, URLs and listeners stay exactly as they are.

In GetLiveStationList, the success listener parses the response and calls dbshiv.InsertStationlist(jarrstation, "all"). It then switches to Rail_stationlist, all inside a try block whose catch is empty. A bad payload or a database error leaves the user on the current screen with no message at all. I'll log the exception under the "VOLLEY" tag and show Helper.customalert with a retry message. The callback can arrive after the fragment has detached, so I only show the alert when getActivity() is non-null; otherwise the alert would be built with a null context. I also need to check whether the progress dialog pd is dismissed before the exception can fire. If it isn't, it could stay on screen behind the alert, so that ordering needs a look.

Tests should check that all three fetches go through the shared queue. A malformed station response should produce the alert and must not navigate to Rail_stationlist. That same failure arriving after the fragment has detached should not crash. GetTrainList's behaviour of keeping the cached list on failure should stay the same.